Remote clients of the queue bean have only a reduced set of operations. They cannot forward a workitem under their own caller context, and they cannot fetch a worklist that chooses whether completed and hidden workitems are included. The local queue service already offers both, and remote callers need the same.

Today EboQueueBean is a thin wrapper around getQueueService(). Each method calls the matching service method and rethrows any Exception as an EboException carrying the message. getWorklist(EbiContext) only gives the default view. No bean method forwards a workitem with an EbiContext, so remote callers cannot reach the service's forward(workitemDelegate, ctx) or getWorklist(context, includeCompleted, includeHidden). The fix is to add two pass-through methods that follow the existing pattern exactly, with the same catch-all wrapping, and to keep the single-argument getWorklist as an overload rather than change its behaviour.

Other changes are needed too. The remote interface for this bean probably needs matching declarations that throw RemoteException. The service signatures are worth confirming: forward must take an EbiWorkitemDelegate and a context, and getWorklist must take the two booleans. Tests should check that each flag actually changes the result, that forward hits the service with the given context, and that a service failure comes back as an EboException with the original message.